The upload methods on the MyInfo contract are spelled `uoLoadFiles`, which is a typo. It makes the API hard to find and read. Both the view and the presenter methods should be named `uploadFiles`, with no change in behaviour.

Today `MyInfoContract` declares `uoLoadFiles` twice. The View version takes the uploaded keys as `List<String>`. The Present version takes the picked `LocalMedia`. `MyInfoActivity` calls the presenter's version from the `PictureConfig.CHOOSE_REQUEST` result and implements the view's version, which forwards to `perfectionUserData`. `MyInfoPresent` implements the presenter's version and calls back into the view's version from its upload callbacks. The name is plainly a misspelling of "upload", so I'll rename rather than add an alias. A deprecated alias would leave two names for one operation inside a private contract.

The two overloads share a name but have different parameter types on an interface and an abstract class, so they stay distinct after the rename. Every declaration, override and call site has to change together, or the code won't compile. That covers the contract, the activity override and call, the presenter override, its two `mView?.uploadFiles(urls - failed)` calls, and the KDoc that names the method. I should also search the project for any other `uoLoadFiles` references. Nothing else changes: the `failed.size < urls.size` guard and the empty-list case, where `onUploadFinish` never fires, stay as they are. A build that compiles is the main check. Any existing presenter test that verifies `uploadFiles` on a mocked view needs its name updated.